Saving a game can fail silently. The save code swallows the exception and still marks the slot as used, then shows the "saved" screen, so the player believes progress is stored when it is not. A failed save should show a failure state and leave the slot empty.

Today `saveGame` writes a fixed 15360-byte buffer into a `RecordStore`. If anything throws, for instance too many mission rows overflowing the buffer, the catch block does nothing. Execution then falls through to bump `saveData.header[0]`, fill `saveData.grid[slot-1]` and call `saveSettings()`. Both callers, states 120 and 121, go straight to state 122 no matter what happened. Record stores are also left open, both on the normal path and on error.

My plan is to have `saveGame` return a boolean. On an exception it returns false before it touches the grid. Otherwise it passes on the result of `saveSettings()`. The callers pick 122 or a new state 123. I'll close the store on success, and also in the catch, since `rs` may still be null there. The load path needs the same close. Other code that handles state 123 probably still needs to be added and checked. The test should force an oversized `rows` array on `game.dialog` and save through state 120. It should then assert state 123 and that slot 2's grid entry stays 0. After that it restores the rows and asserts the normal save reaches 122.